The news detail screen can drop part of an article's body. A text node whose plain-text extraction yields nothing usable can break the rendering loop, so later paragraphs never reach the reader. Every paragraph should appear, and the detail screen test should check this.

In NewesDetailActivity's node loop, the default branch calls HtmlParseUtil.getText(text) and immediately trims the result. If getText returns null for some node, the trim throws. The likely consequence is that the rest of the body never gets built, and only the leading paragraph shows up in webContainer. I'll keep the existing intent, which is that blank nodes are skipped with break. I'll hold the plain text in a local and treat null the same as empty or whitespace-only. That is narrower than wrapping the loop in a try/catch, which would hide other failures. It is also narrower than changing getText itself, which other callers probably rely on.

Nodes that parse to real text still go through Html.fromHtml and the trailing-whitespace trim, the same as before. In DetailScreensTest, the existing check only covers the first paragraph. I'll add an assertion that the later paragraph, "会议要求，各乡镇要抓好粮食生产、农资供应和技术指导，确保不误农时。", is also among the container's texts. That pins down that rendering continues past the first node.